Both buttons on the club filter sheet, reset and apply, end by calling an unclear h() on the sheet. Closing the sheet should go through a clearly named, standard dismiss call, so that anyone reading or changing this listener can tell that the sheet closes.

Both branches of onClick in FilterButtonListener do the same thing at the end. Mode 0 clears the filters. Any other mode copies the sheet's choices. Each branch then fills `selected` from the tags, sets `fragment.sortKey` (empty on reset, the chosen key otherwise), calls `fragment.applyFilters()`, and finishes with `sheet.h()`. The header comment promises only that it will "call h() on the sheet", so the name gives a reader no clue about what happens. I am replacing both calls with `sheet.dismiss()` and updating the comment to say the sheet is dismissed.

The sheet's type probably needs a look. I want to be sure `dismiss()` exists there and does what `h()` did, and that any other callers of `h()` are moved over too. The order stays the same: the filters are applied before the sheet closes. A test should press each button and confirm that the list fragment receives the reset or chosen values, that applyFilters runs, and that the sheet is no longer showing.